The options reset does not bring the big-points and undercut-points settings back to their defaults. After a reset they keep whatever value the user picked last, while the card count and the other options go back. Reset should restore every option, so that it means a fresh start.

The reset routine in Game_Save writes the default values back into the preferences editor, such as GAMEMODE 0, STARTER 2 and NCARDS 10. It never touches BIGPTS or UNDERCUTPTS, so a chosen score threshold outlives a reset. The fix belongs in that same block, putting BIGPTS back to 31 and UNDERCUTPTS back to 25, next to the other defaults. A separate clearing path would drift out of step with this one. These values should match the defaults used when the preferences are first read, and that still needs a look. I also need to check that the options screen refreshes its radio buttons from storage after a reset.

In OptionsTest, the reset test should choose a non-default value by clicking opt_big_points_50. It then confirms the dialog and asserts that opt_big_points_31 is checked again. That pins down the refreshed UI but not the stored value. Undercut probably deserves the same kind of check. Separately, getUserCountry goes back to reading configuration.locale in place of getLocales().get(0), probably so older API levels are supported.